The splash screen's animations keep running after the activity is gone. The dot pulses repeat forever with nothing to stop them, and the intro chain (fly-in, glow, text, exit) can still fire its listeners once the activity is destroyed. The delayed hand-off to the main app can also run against a destroyed activity. This wastes work, keeps the activity's views alive longer than needed, and can launch the next screen after the user has already left. When the splash activity is destroyed, every animation it started should stop, and no late transition should happen.

Right now SplashActivity starts several animators and never keeps a handle on them. It starts flyInAnimation and logoGlowAnimation, then textAnimationSet, then a scaleX and a scaleY pulse per dot in animatePulsingDots, and finally exitAnimation. The dot pulses use ValueAnimator.INFINITE with REVERSE. The existing comment even admits that nothing stops them. The text set's end listener posts transitionToMainApp with a 1000 ms delay on binding.root, and it does not check whether the activity is still alive.

My plan is to collect every animator in a list on the activity as it starts, and to override onDestroy to walk that list. For each animator I call removeAllListeners first, then cancel. The order matters: cancel dispatches onAnimationCancel and then onAnimationEnd. Without stripping the listeners first, cancelling flyInAnimation or textAnimationSet would run the follow-up steps and could even queue the transition. I could cancel views' animations or clear them some other way, but the animators here are ObjectAnimators and sets held locally, so an explicit list is the most direct fix. For the posted runnable I add an isDestroyed guard. Removing callbacks from the view's handler would also work, but a guard is simpler and also covers a runnable that was posted just before the teardown.

Appending to the list after start() is fine, because everything runs on the main thread. The comment on the infinite pulses should now say that onDestroy cancels them. A test should destroy the activity partway through the intro and during the dot pulses. It should then check that no animator is still running and that the main activity is not launched once the delay passes.